Reading the band's battery level misbehaves. The response comes back labelled as a walk command, and any command queued after it never starts, so the connection stalls after a battery read. Separately, multi-frame responses reach listeners with an empty frame list. Battery reads should report the correct command type and let the queue move on, and delivered frame data should stay intact.

In the battery branch of the parser, the response is built as a ReadBatteryLevelRes tagged CommandType.WALK, which is probably a copy-paste slip. Callers switching on getCommandType() then treat it as walk data. The branch also calls the listener without marking currentCmd completed and without posting ProcessNextItemEvent. The connection manager runs one command at a time and only advances when the parser posts that event, so the queue waits forever. My fix tags the response READ_BATTERY_LEVEL, calls setCompleted(true) before onResponse, and posts ProcessNextItemEvent afterward. I still need to check whether other handlers mark completion in the same order.

In the multi-frame path, responseData.setDataList(packetBuffer) hands the live buffer to the response, and the very next statement clears it. The listener's payload() then sees no frames. Copying into a new ArrayList before clearing fixes this. Reusing the buffer is fine once it no longer aliases the delivered list. Tests should check that a battery read reports READ_BATTERY_LEVEL and that the next queued command starts. They should also check that a response with packetSize frames still holds all of them after the buffer is cleared.